The helper that sends receipts for incoming messages still goes through the old `ApiManager` per-user singleton. The rest of the app is moving to the `WowServerIF` server interface. This helper needs to use that same shared, per-user instance so receipts don't run on a separate, stale client.

Today the helper resolves the current user id and reads `ApiManager.instance`. It rebuilds the instance when the id is empty, the instance is missing, the stored `userId` differs, or its `database` is null or closed. It then calls `execute` with a `ReceiptsOfIncomingMsg` continuation. A `COROUTINE_SUSPENDED` result is passed back unchanged, and anything else becomes Unit. I want the same reuse-or-rebuild logic pointed at `WowServerIF`. That means comparing against `getUid()`, checking `accountManager` for null and `isOpen()`, and storing the new object in `WowServerIF.instance`. I'm not introducing a separate accessor, because every sibling helper repeats this inline check and should stay consistent with it.

The request goes through `runCatchingWT2`, while the contact helpers use `runCatchingWT`. I still need to confirm that this variant returns the suspend marker the same way, so the Unit mapping below it stays correct. The existing quirks remain: a null id fails `checkNotNull`, and an empty id rebuilds the instance on every call. A test should pin down four cases. The instance is reused for the same user with an open store. It is rebuilt for a different user or a closed store. Suspension propagates unchanged.